The channel callback adapter implements the ANT library's adapter event handler interface through methods named a through f. These names say nothing about which library event each one handles, so keeping them paired with our named callbacks is guesswork. The library interface now uses descriptive callback names. The adapter has to match those names so that it still compiles and still forwards each event correctly.

ChannelCallbackAdapter implements com.dsi.ant.channel.IAntAdapterEventHandler as a pure pass-through. a forwards LibConfig to onLibConfig, b forwards BackgroundScanState to onBackgroundScanState, c forwards EventBufferSettings to onEventBufferSettings, d forwards the MessageFromAntType and AntMessageParcel pair to onMessage, e forwards BurstState to onBurstState, and the no-argument f forwards to onInterrupted. The interface is switching to descriptive names, so the @Override methods here have to follow or the adapter stops compiling. Each one maps by position and argument type: onLibConfigChange, onBackgroundScanStateChange, onEventBufferSettingsChange, onReceiveMessage, onBurstStateChange, and onChannelDeath for the no-argument case. The parameter types already pin down every pairing including f, the only no-argument method, so f has to map to onChannelDeath.

I am renaming only the overriding methods. The targets on our callbacks object keep their names, and that is the reason this class exists: the rest of the code base does not see library churn. The bodies stay single-line forwards with no filtering and no thread change. The class comment spoke of "single-letter" methods, so I am rewording it to say "library callbacks". Any other implementers of this interface probably need the same rename, which is still to check. A test should invoke each handler on the adapter and verify that exactly the matching callback receives the same argument instances, and that onChannelDeath triggers onInterrupted.